On the forward screen, search results can show data for an old keyword. If a slower response for an earlier search arrives after the user has changed the text, its results or error replace the list for the current query. The friends section of the results also shows a header row that should not appear. Only results for the text currently in the search box should be displayed, and without that header.

The observer handling search results stops the refresh and load-more indicators on both Fail and Success. It then either shows the error state or builds the list from the MultiFriendsResponseBean, and it never checks whether the response belongs to the current query. Each request's keyword is captured in the observer scope, so I can compare it with binding.edtSearch.text.toString(). On a mismatch I return from the observe block after the indicators are stopped, so a stale response cannot leave the spinner running, but the list and error view stay untouched. The check goes after finishRefresh and finishLoadMore rather than before for that reason. A request-id scheme would also work, but the keyword comparison is simpler and needs nothing new. I should check whether the text is trimmed anywhere before it is sent; if it is, a trailing space would make every response look stale.

Separately, I drop createFriendListTitleItem from the friend list so the friends section starts directly with friend items. A test should type one keyword, then another before the first reply returns, and confirm that only the second keyword's results or error appear and both indicators stop. It should also check that no title row comes before the friend items.